The tag listing screen misbehaves in several ways. When the tag2 value is below 2, it opens the search screen but still goes on to build the tag page behind it. When the fetched reply is too short, or is not valid JSON, the loading dialog stays up. An invalid reply is also rendered as an empty list instead of leading to the error screen. On page 1 the "previous page" link points to page 0, although pages start at 1. The timer that closes the dialog also keeps its thread alive afterwards. Each of these cases should end cleanly.

The method reads tag2 and page from the URL through urljiexi and turns them into numbers with intcc. When tag2 is below 2 it starts com.example.sotujie.so, then falls through and fetches and draws the tag page anyway. It should stop right after starting the search screen. That means closing the loading dialog and returning there. If it skipped the draw without closing the dialog, the dialog would be left hanging. The short-reply branch, where urlcom2 is under 100 characters, calls urlcw() but leaves the dialog open, so it needs a closeDialog() call before urlcw(). The JSONException catch only prints the stack trace, and drawing then continues with whatever defaults pgzs and the other fields hold. I want that catch to close the dialog, call urlcw() and return, as the other list screens now do for a reply that is not JSON.

The paging bug is in the guard. page44 is page33-1, but the check tests page33<1, so page 1 gives a previous page of 0. Testing page44<1 instead lifts any previous page below 1 to 1. Page 1 then links back to itself, and page 0 or below still ends at 1 as before. Pages here count from 1, unlike the Left screen, which counts from 0, so I won't copy its bounds.

For the timer, the Timer is created after the TimerTask, so the task can't reach it. I'll declare it first as final and call timer.cancel() inside run() after closeDialog(), so the timer thread ends once the single run is done. The task still runs on the timer's thread and not the UI thread; that is unchanged. I still need to check whether closeDialog() does nothing harmful when the dialog is already closed.

Tests should cover these cases. A tag2 below 2 starts the search screen and does not draw the tag page. Both a short reply and a reply that is not JSON close the dialog and reach urlcw(). Page 1 gives a previous page of 1.